The onboarding flow tests cover the EULA agree and disagree paths, but nothing checks activation: the step where an app that has no configuration yet gets it. Two ways are missing. In the first, a scanned QR code supplies the configuration, here read by a Zebra laser scanner through DataWedge rather than the camera. In the second, the user types an email address and the discovery service returns the configuration. Each should be tested from the EULA through to the basic-authentication sign-in screen, ending with the configuration's service URL in place, so regressions in either path get caught.

The existing tests in this class start an onboarding flow and walk the EULA, clicking through with clickWhenShown and reading results from flows. Both activation tests need the same opening: start a FlowContext of type Onboarding whose FlowOptions pick an ActivationOption, then agree to the EULA. I'll put that in one private helper that returns the activity. QR_ONLY and DS_ONLY each force a single path, so no chooser screen gets in the way. Both tests need a configuration the flow can accept, so I'll share one JSON string with an appID, the mock server's URL as ServiceUrl, and basic auth. Basic auth gives each test a clear finish line: the basic-authentication screen's sign-in button. After that, the assertion reads FlowContextRegistry.flowContext.appConfig.serviceUrl.

For the QR path I don't want to drive a camera under Robolectric. The scanner step also listens for a broadcast from a Zebra device's DataWedge, so the test sets Build.MANUFACTURER to "Zebra" with ReflectionHelpers. It then waits until a receiver filtering the "scan" action is registered, because broadcasting before then would lose the code. The intent carries the config in the com.symbol.datawedge.data_string extra. One catch is the confirm screen. As I read it, the confirm step takes no tap during the first 30 seconds after boot, and Robolectric's clock starts near zero. So I advance ShadowSystemClock by a minute before starting, then click the QRConfirmScreenSettings continue caption. Setting the manufacturer after the flow starts should still work, provided the scanner step reads it when it registers its receiver. That needs a look, and if it reads it earlier, the field has to be set first.

For the discovery path, the app has to find a discovery URL. I'll put DiscoveryService.DISCOVERY_URL_KEY into the package's application metaData through the shadow package manager, pointing at the mock server. Then I register a configuration for the default FlowContext's appID under "ann@example.com". The test waits for the ActivationDiscoveryScreenSettings start caption, types the address with FlowScreen.type, clicks start, and expects the sign-in screen. I'm assuming the server's addConfiguration matches on appID plus email, and that it returns the config in the shape the onboarding code parses. If not, the test would stall at the discovery screen rather than fail clearly.

FlowScreen builds its semantics tree from the window roots as they stand. Content that comes into a lazy list only after the last layout may not be composed yet, so the helper probably needs a measure-and-layout pass before it walks the tree, the way a frame would. That lives in the shared helper, not here, but these tests depend on finding screen text reliably.

What the tests should pin down is the outcome, not the route: after either activation path, the flow moves on to the authentication type named in the received config, and the active app configuration carries that config's service URL. Any screen, broadcast or lookup failing makes the waits time out instead of passing quietly.